The comment in isLandingSafe says the landing box is grown by 0.05 on every side, but the code shrinks it. Anyone reading it will misjudge how the landing check treats a box resting on the floor. The comment should state the real behaviour.

isLandingSafe moves the entity's bounding box to the landing position, applies m_82406_(0.05D) and passes the result to level.m_45756_. The comment calls this growing, but m_82406_ deflates the box by 0.05 on each side. The shrinking is also what makes the check work: a box whose bottom sits exactly on the floor would otherwise probably register as colliding with it, and every ordinary landing would be rejected. So the comment is wrong, and following it could lead someone to "fix" the code into a call that inflates the box.

I leave the behaviour alone and rewrite only the comment. It should say the box is shrunk, name m_82406_ as the method that deflates, and give the reason, so the intent survives that unclear method name. No logic changes, so no other code needs to change and no new test is called for. If a test already exists, it should confirm that an entity standing flush on a floor still counts as a safe landing.